When the IP lookup gets a response with no body (for example an HTTP error) or a blank IP, or the follow-up location lookup gets no body, the listener hears nothing. Callers then wait forever. They should be told of the failure instead.

In IpLookupCallback.onResponse, a null body or a blank IP just falls out of the method without telling the listener. The nested location callback behaves the same way: if its body is null, currentLocation keeps the IP-only value and the listener is never called. Only a transport failure reaches task.listener.onFailure. Error responses come back through onResponse with no body, so an HTTP error leaves the caller hanging. The fix is to report the failure on every path that does not succeed.

I'll keep the existing nesting. There are two early exits, so I won't add a failure call to each branch. Instead, I'll return right after the nested lookup is queued and call onFailure once at the end of the outer method. That end point covers both a null body and a blank IP. In the inner callback I'll flip the check so a null body calls onFailure and the stored IP is left in place. The test should point each URL at a missing path. It should assert that exactly one failure is reported, that the bare IP "127.0.0.1" survives a location error, and that currentLocation stays null when the IP lookup itself errors.